IdleAction, the no-op default for onPositiveDiscard when bit 0x200 is set, is written against unclear internal types (nih, ngr, nco) instead of the standard Kotlin function types. It should present as an ordinary no-argument lambda returning Unit, like the other UI defaults. Then it is readable and interoperates with the Compose and Kotlin code around it.

Right now IdleAction extends nih, implements ngr, and overrides a method named isCompatVectorFromResourcesEnabled that returns nco.isCompatVectorFromResourcesEnabled. That name says nothing about what the method does. By its shape, and by how the sibling defaults (EmptyProvider, EmptyActionCallback, NoOpAction1/2/3/7/8) are being treated, nih is probably Lambda, ngr is probably Function0, and nco's static field is probably Unit.INSTANCE. InsuranceFormScreen is also moving to real Composer and Function types. So IdleAction should extend Lambda, implement Function0, and override invoke() returning Unit.INSTANCE.

I'm keeping the singleton INSTANCE and the constructor as they are, so existing references stay valid. Callers that currently invoke the old method name need to be switched to invoke(), and that still needs a check across the project. A test should pin down two things. IdleAction.INSTANCE should be usable wherever a Function0 is expected. Calling invoke() should return Unit.INSTANCE and have no side effects.